Many screens still cast the result of every findViewById call, for example `(PagerSlidingTabStrip) view.findViewById(...)`. The lookup is generic now, so these casts are redundant noise and raise lint warnings. I want them gone across the fragments, activities and custom views, along with any imports they leave unused. Behaviour must not change.

Each findViews or constructor assigns fields through explicit casts. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. In HomeTabFragment, mTabLayout and mViewPager can simply drop theirs. The cast on mTabHeadView in the StatusBarCompat.adjustTopNavigationHeight call needs more care, because no assignment target fixes its type. Before removing it, I need to check that the method's parameter type accepts mTabHeadView's declared type. If so, the LinearLayout import becomes unused and goes too. While in HomeListFragment, I'll also return the new instance directly from newInstance instead of through a temporary variable.

A cast I overlook is harmless. The real risk is a field whose declared type doesn't match the view in the layout. The explicit cast would throw ClassCastException at the same point as the inferred one, so runtime behaviour is identical either way. The project should compile cleanly without these warnings, and the affected screens (tab bar, home list, category and settings) should still open. There is no new logic to unit-test.